The header constant for the salary payment batch file in SalaryPayImpl has a misspelled name, and the comment describing the column order repeats the typo. It should be spelled correctly so the code reads clearly and searches for "header" find it.

SalaryPayImpl keeps a private static final string for the salary batch file header, "acno|acname|amt|postscript|". The method that builds the file text appends this header to a StringBuilder, followed by CRLF, before it loops over paymentInfos to add rows. The constant is named FILE_HEDAER, which is a transposed spelling of "header". The comment warning that the header's column order must match the row order uses the same misspelling. Neither the value nor the output changes. This is purely a naming issue, but it makes the constant harder to find and it looks like a mistake to anyone reading it.

The fix is to rename the constant to FILE_HEADER and update its single use in the append call and the mention in the comment. The constant is private, so no other class can reference it and nothing outside this file needs to change. The header string, the CRLF separator and the row layout all stay as they are. Any existing test of the generated file text should still pass unchanged. A test that checks the first line is exactly the header followed by "\r\n" would pin down that behaviour is preserved.